The user-id accessor on the shared config store has an unclear trailing "2" in its name, as does the nickname one. Every caller has to use these odd names. We want plainly named accessors used everywhere, with identical values, so the code reads clearly.

ReadPresent reads the current user through BasicConfigStore.getUserId2() in two places. One is when it builds the CompensateData it sends to saveCreditAndTime. The other is when it asks CompensateDao.queryPendingCompensateData for pending rows. The same accessor is used in the header interceptor, the navigation URL builders, payments, notes upload keys and TeamMemberBean. getNickname2 is used in analytics. Nothing about the "2" says what it means. I am renaming the accessors rather than adding an alias beside the old name. An alias would leave two names for the same value and invite drift. While I'm at it, get_index_isdend on the note editor becomes isCursorAtStart.

Before renaming, I need to confirm that BasicConfigStore has no existing getUserId with a different return type or meaning. A clash there would silently change behaviour. The return type must stay a primitive long. HeaderInterceptor assigns it to a long. TeamMemberBean compares it to userId with ==, which would break under boxing. The store itself and every caller that is not shown need updating too. A test should pin that the user id passed into CompensateData and the pending-data query still equals the stored id.